The refund reason screen (`RefundReasonActivity`) no longer builds against the current project. It still uses old names:

- binding views that `ScrollFormBinding2` no longer exposes, such as `buttonNext` and `layoutRoot`;
- the old `RefundReasonFragment.create` and `RefundStepFragment.factory.create` entry points;
- the old `RefundSummary` argument names;
- a `String?` signature for `showTitle`;
- unclear single-letter calls for scrolling and fragment transactions.

The screen should compile and behave the same as before. It should show the step 2 header and the reason form, hide and reshow the Next button, and scroll on submit. The sibling refund screens are being brought in line the same way.

Today the activity sets up its two fragments with chained calls named `s(...)` and `i()` on a fragment transaction. It scrolls with `scrollContainer.u(33)`. These names are unclear, and they are not the standard `FragmentTransaction` and `ScrollView` API. The sibling screens (`RefundReviewActivity`, `RefundRecipientActivity`) read as `replace(...)` followed by `commit()`. They also use real action bar calls. I will use `replace` plus `commit` in both fragment-adding spots, and `fullScroll(33)` for the submit scroll. 33 is probably `View.FOCUS_UP`, so the scroll target stays the same.

The binding this activity uses, `ScrollFormBinding2`, now names the action button `confirmButton` and has a `footerBar`. The old `buttonNext` and `layoutRoot` fields fail to resolve. The button's click binding and the listener callbacks move to `confirmButton`:
- `onStepCompleted` hides it;
- `onCancelled` shows it again.

The snackbar in `showMessage` will anchor on `footerBar`. The snackbar helper probably walks up from that view to a suitable parent, so the message should still appear. I will check that on a device, since the anchor view is what actually changes here.

The step header now goes through `RefundStepFragment.create` with `RefundSummary(count, total, iconRes, subTitle)`. This matches how `RefundRecipientActivity` builds it. I keep 2, 25 and 50 in the same order as before, with the "choose reason" string as the subtitle. The new parameter names do not obviously match the existing comment about step and progress. That is worth a look in `RefundSummary` itself, but the values passed stay as they are. The reason form is created through `RefundReasonFragment.newInstance`, with the same model and listener.

`showTitle` becomes non-null `String`. That is probably because `RefundScreen` now declares it that way, just as `RefundBankView.showBankForm` now takes a non-null bank list. An override with a nullable parameter would no longer match the interface. The restore guards stay as they are:
- the reason fragment is added only when `savedState` is null or no fragment with its tag exists;
- the step fragment is added only when `savedInstanceState` is null or no `RefundStepFragment` is found by tag.

This keeps rotation from stacking a second copy in the frame.

A test should pin down the following:
- After `onStepCompleted` the confirm button is hidden, and after `onCancelled` it is visible again.
- A fresh launch puts exactly one step fragment in `layout_step` and one reason fragment in `layout_refund_content`.
- Recreating the activity reuses the tagged fragments rather than adding new ones.
- The step fragment receives a `RefundSummary` carrying 2, 25, 50 and the choose-reason title.